The internal XML reader class in the words internal package is being renamed, and several of its methods now have different names. This file still imports and builds the old reader in DrawingElement.serialize. It has to use the renamed reader so the package compiles again and serialization behaves the same as before.

DrawingElement.serialize(int) creates an XmlReader over rawXml, with a null second argument, and reads its namespace URI. It compares that URI with its OoxmlNamespaces.toStrict and toTransitional forms to decide whether rawXml already matches the requested compliance, where i == 2 means strict. If it matches, rawXml is returned unchanged. The reader type is being renamed to InternalXmlReader across the package, so the old import and constructor call will no longer resolve. The fix here is to follow the rename and keep the logic exactly as it is. Adding a compatibility alias would only leave two names for one reader.

Other callers in the package are being moved the same way, and some of them also switch to renamed methods, such as moveToNextChild, isEndElement and getIntValue. This method only calls getNamespaceURI, which presumably keeps its name on the renamed class. I still need to check that the (String, null) constructor exists with the same meaning. A test should serialize a transitional drawing extension at both compliance levels and confirm that rawXml is returned as-is when it already matches.